Portrait clicks in the message view work, but the rule for when the click handler gets its user is split across two methods. resolveUser passes the callback only when a sender id exists, and handleClick has to know this and call the callback itself when the sender id is empty and the content has an embedded user. Clicking a portrait should still behave exactly the same, but each path should deliver the user through the callback, so other callers cannot get it wrong.

At present handleClick builds a UserInfoCallback and calls resolveUser. It then calls the callback itself, but only when the returned user is non-null and getSenderUserId() is empty. The check is there because resolveUser hands the callback to UserInfoManager.getUserInfo only when the sender id is non-empty. On the embedded-user path it just returns the content's user and never calls the callback. This rule lives in a comment and a duplicated condition in the caller, which is fragile. Any new caller of resolveUser would have to repeat it, or it would miss the user or get it twice.

I'll make resolveUser call callback.onUserInfo with the embedded user itself when the sender id is empty and that user is non-null. handleClick can then simply pass an anonymous callback and ignore the return value. resolveUser still returns the user, so any other callers that read the return value probably keep working, though that still needs a look. The null embedded user stays a silent no-op, as it is today. I'll update the Javadoc to match. A test should check that the portrait handler fires exactly once with an empty sender id and an embedded user, and not at all when the embedded user is null. With a non-empty sender id it should fire only through UserInfoManager.